The round-trip test for the health service wraps the result of `blockingGet()` in `assertNotNull`, which can never fail. This makes the test look stronger than it is. Sibling service tests use the same pattern. The test should assert only what it actually verifies: the call completes and reaches the service exactly once.

The test starts an `InProcess` server with a health implementation that maps each request to a default `HealthCheckResponse` and increments `calls`. It then calls `check` through `RxHealthGrpc.newRxStub(server.channel)`, asserts the `blockingGet()` result is non-null, and checks that `calls` equals 1. A `Single` in RxJava 2 should not emit null, and `blockingGet` either returns a value or throws. So the non-null assertion is probably vacuous, and any failure would already surface as an exception.

I could replace it with an equality check against `HealthCheckResponse.getDefaultInstance()`. That would only restate what the stub returns and would not exercise the wiring. Instead I'll keep the bare `blockingGet()` call for its blocking and error propagation, and let the `calls` count carry the assertion. Dropping `assertNotNull` leaves its static import unused, so that import goes too.

The same cleanup applies to the other generated-service tests that use this shape. What the test should pin down is exactly one invocation per call.